The question-bank tests cover single choice, true/false and short written answers, but two behaviours of the question screen are untested. First, a timed mock paper should hand itself in automatically once the timer runs out: the student sees the result screen and the question screen closes. Second, a comprehensive question with several fill-in blanks should score each blank separately, with each blank having its own answer field and submit action. The existing helpers also assume one "提交" per screen and a "1/1" index that changes once questions load, which breaks for these papers. Both behaviours need regression coverage.

Right now `start` waits for the questions to arrive by polling until `tv_index` stops reading "1/1". That only works when the paper has more than one question. A mock paper with a single question stays at "1/1", so the wait never ends. I need a signal that changes as soon as loading finishes whatever the question count. The countdown title in `tv_title` starts at "00:00:00" and changes once a paper is running, so I'll wait on that instead. That suits the timed-paper test I'm writing, and probably the practice flows too. I should check that chapter practice also fills `tv_title` with something other than "00:00:00", or the existing tests will hang.

The `write` helper finds the first "提交" on screen, climbs up to the ancestor that holds `et_answer`, and clicks "提交" by text. A comprehensive question shows several blanks, each with its own answer field and submit button. In that case "the first 提交" is ambiguous, and clicking by text may hit the wrong blank. I'll anchor on the topic text of the blank instead, climb to the ancestor that contains `et_answer`, and click that same ancestor's `tv_submit`. The one existing caller, the short-answer case, then passes its question text. Matching on topic text assumes each topic string is unique on screen, which holds for the fixtures I'm naming.

For the timeout test, student 13700001210 starts "马原免费模拟卷" from `rl_moni`. I advance the main looper by 30 minutes and expect `HandPaperHjxActivity` to open with score "0/1", "0", "0". The question activity should also be finishing. Thirty minutes is meant to cover the paper's time limit, and I should confirm the stub order data really sets a limit no longer than that. Idling the Robolectric looper should fire the countdown's posted callbacks without any real waiting.

For the blank-by-blank test, student 13700001209 opens "第二章 审美形态" and moves forward twice to reach the comprehensive question. One blank gets the correct "净化". The other gets "快感", which is wrong because the expected answer differs. After handing in, the score should read "1/3", "0", "1". That pins down that each blank is submitted and judged on its own rather than the whole question passing or failing as one. I also need `TimeUnit` imported for the looper idle.